The auto-login selector in the authentication code still builds its inputs through the `ConfigurationSelectors` and `SdkModeSelectors` objects. Elsewhere in the SDK, callers now read configuration validity and SDK mode through plain top-level selectors. This file should do the same so that selector usage is consistent across the codebase. The behaviour of `canAttemptAutoLogin` must not change.

Right now `canAttemptAutoLogin` is a safe selector over six inputs. Two of them come from factory calls: `ConfigurationSelectors.isValidConfiguration()` and `SdkModeSelectors.getSdkIsInPreview()`. The other four are the file's own top-level selectors: `isAuthenticated`, `selectHasManuallyAuthenticatedOnce`, `selectRememberMe` and `selectIsAuthenticating`. Other callers, such as the login thunk, the offline-interactions epic and the preferences thunks, are moving to top-level values like `isValidConfiguration`, `sdkIsInDesignTime` and `sdkIsInRuntime`. This file should follow, so the old holder objects stop being imported here.

I will import `isValidConfiguration` from the configuration package and `sdkIsInPreview` from the sdkmode package, and pass them to `createSafeSelector` in the same positions. The combiner lambda and its boolean expression stay exactly as they are.

One point needs care. A lambda parameter is also named `isValidConfiguration`. That shadowing only applies inside the lambda, so passing the imported selector as an argument still resolves to the top-level value. I still need to check that both new selectors have the `Selector<QuatatoState, Boolean>` shape that `createSafeSelector` expects.

A test should pin the truth table: the result is true only when the configuration is valid, the user is not authenticated, they have authenticated manually once, remember-me is set, the SDK is in preview, and no authentication is in progress. It should also cover a null state resolving safely.